Several private and public fields in the HUD class carry names that say something other than what they hold. The status sprite is called a cursor. A flag that makes both dust effects draw is called assetsReady. The x positions of the scrolling lower background are called comboCount, screenHeight and screenWidth. The per-task state array is called counts, which is easy to confuse with the player's own counts. Anyone reading the drawing, save/load or task code is misled. The fields should be named for what they do, with no change in behaviour or save format.

Each of these fields is used in only a few places, and their comments already say what they do. The names contradict those comments. cursorSprite is the jiaosexinxi sprite that drawStatusBars paints at 0,0. assetsReady is set by startEffect(enable), and paintEffect reads it to draw both chentu dust sprites whatever the player's state. animTable holds per-item-kind pixel offsets for icons placed on the board. hitBoxes holds the light positions used by drawPanel. items[0] is the weilingqu sprite whose action drawDetailView picks from a task's state. particles holds the two kuaijiekuang quick-bar frames at (36, 212) and (291, 74).

The worst cases are comboCount, screenHeight and screenWidth. They are the x positions of the three lower background copies. They start at 0, 160 and 320, move 8 px each frame and wrap by 480 once they reach -160. A reader who sees screenWidth -= 8 will expect the screen size to be changing. The javadoc on skyX2 even warns that changing screenWidth leaves skyX2 alone, which only makes sense once the field is understood as a scroll position. I am naming them lowerX1, lowerX2 and lowerX3 to go with skyX1 and skyX2, and updating both comments that refer to them.

counts is public. GameModel sets it to 1 when a task is taken, 2 when it is marked done and 0 when it is handed in, always indexed by task.id. drawDetailView then switches on that value. So it is a state per task id, not a count. The name also clashes with player.counts, which the backpack drawing reads for item quantities just a few hundred lines away. I am calling it taskStateById and the weilingqu sprite array taskStateSprites, which makes the switch in drawDetailView read plainly. The comments on the field and on the paint-then-set-action switch need the new name too.

I considered leaving the names alone and adding comments, but most of those comments already exist and have not stopped the confusion. Callers in other classes see only the name. I also considered putting the three lower positions into an array, but that changes the update logic, and this should be a pure rename. Three fields keep every comparison and assignment exactly as it is.

Because counts is public, the other classes have to change with it. The save writer in PlayScreen writes it element by element after storyStep, and the loader in MenuScreen reads it back at its current length in the same order. GameModel also touches it in the three task transitions. Only the identifier changes in those loops. The array length, element order and int encoding stay the same, so existing save records still load. The other renamed fields are private, so they need no changes outside this class, though I will run a project-wide search for any stray reference.

Nothing should behave differently, so compiling cleanly is the main check. A save/load round trip is worth pinning down: take a task, mark it done, save, reload, and confirm the detail view shows the same weilingqu action for that task id. Beyond that, I should look at the status sprite, both dust sprites after startEffect(true), the panel lights, the quick-bar frames, the icon offsets on the board and the seamless lower background wrap. They should look exactly as they do now.